Helper calls are spread across several overlapping utility classes and some unclear method names, so the package-field touch handler and its neighbours are hard to read. Keyboard and similar helpers should come from the one shared AppUtils, and fragment transactions should use readable method names.

In PackageFieldTouchListener the touch handler builds a fragment transaction to show the search fragment. It finishes that transaction with an unclear call, f(), and then hides the keyboard through ViewUtils.hideKeyboard on the package field's EditText. The file already imports app.util.AppUtils, so the ViewUtils import is there only for that one keyboard call. Related classes are being moved in the same direction, toward app.util.AppUtils for hideKeyboard, showMessage and input-text helpers, and toward readable calls such as transaction and enqueue.

I am routing the keyboard call through AppUtils.hideKeyboard, keeping the same EditText argument, and dropping the ViewUtils import. I am writing commit() in place of f(). That depends on the transaction type exposing commit with the same meaning, which I still need to confirm. I am leaving the e() and b() calls as they are. AppUtils needs a hideKeyboard overload that takes a View, since OrganizationSearchClickListener passes an Activity. A test should confirm that touching the field shows the search fragment, sets PackageSelectionListener as the item listener, hides the keyboard, and still returns true.